The HTTP calls in PatrolHelper check the server reply against a bare 200. Other screens make the same check, so this literal is repeated across the app and its meaning is implied. The check should use the platform's named status constants so intent is explicit and consistent everywhere, with no change in behaviour.

PatrolHelper makes two POST requests, and each one compares connection.responseCode against the literal 200. On a match it reads inputStream. Otherwise it reads errorStream and falls back to "{}" when there is no error body. LoginActivity uses the same pattern, while MainActivity and ChangePasswordActivity also compare against 200 but read no error body. ChangePasswordActivity also switches on 403, and LocationHelper compares the provider against the string "gps". I want every one of these to use the framework constant, so in PatrolHelper both checks become HttpURLConnection.HTTP_OK. That class is already used for the connection, so it is probably imported already, but I should confirm that.

HTTP_OK equals 200, so nothing changes at runtime. The "{}" fallback and the existing comment about non-200 replies stay exactly as they are. I am not adding a shared helper for the request or response handling, because that would be a larger refactor than this cleanup. Tests can stay as they are. At most, a test could pin down that a 200 still reads inputStream and any other code still reads errorStream.